When a finished game's replay is shared, the copied link should carry the game's name. Today the name does not reach the shared link, so recipients cannot tell which game it is. The featured-replay test should check that the shared link includes the game's title.

When a game's view is parsed in SceneView, attribute 82 is read into both game.title and game.initViewports, but game.description is never set. The replay link built by LinkAction.forReplay probably takes the game's name from description rather than title. If so, the name goes missing from the link for games that arrive this way. The simplest fix is to also assign description from the same string in the SceneView chain. I prefer that to changing LinkAction to read title, because other places that rely on description would stay broken. Before settling, I still need to check what LinkAction.forReplay actually reads.

In FeaturedReplayTest, once the FinishedGameInteractionDialogScene for the finished game is open, I assert that LinkAction.forReplay(finished[0]).encode() contains finished[0].title. I run this on the game thread through s.game.call, the same way the test already reads values there. The check sits just before the tap that opens the replay. The import for LinkAction goes alongside the other calnenix.game.ui imports.